The e-invoice carrier screen no longer compiles against the current form and network libraries. It still imports form classes from the old bare packages (formadapter, formitem, formstyle) and uses the old network callback adapter, builder names and colour lookup. The screen should build and behave as it does now: show the carrier field, footer note and send button with the same theme colours and text sizes, block submission when the form is incomplete, and send the profile update with the same callback. The other member screens are moving to the same library APIs, and this one should too.

Today the activity builds its form from classes in the bare packages formadapter, formitem and formstyle. The footer note and send button are built through builders using setTextRes and setTextSizeRes, and colours come from ContextCompat.d, a name whose meaning is unclear. validateAndBind gates submission on adapter.isAllFilled(), and the profile update goes through MemberAPI.updateMemberProfile with an ApiCallbackAdapter wrapping updateProfileCallback. FormView already comes from com.ixvovo.wmaformview, so the form library the app links against lives under that package, and the bare imports are what break.

The fix is a straight move onto the library's current API. The form classes OptionListAdapter, ButtonItem, DialogOption, DividerItem, EditTextItem and FormStyleManager should all be imported from com.ixvovo.wmaformview. The builder calls become setText and setTextSize. Colour lookups use the standard ContextCompat.getColor. The validity check becomes isValid(), and the network wrapper becomes ApiObserver from com.ixvovo.wmaapikit.network, constructed with the same context and callback arguments. I considered adding thin shims that keep the old names alive, but the other member screens (the forget-password screens and the register-verify screen) are being moved the same way. A shim here would leave this screen as the odd one out and keep two vocabularies in the codebase.

There are a few details I want to be careful with. The note already passes a string resolved through getString to setText, before setTextColor, while the button passes a string id straight to setText. I need to confirm the new setText overload accepts a resource id and resolves it rather than rendering the integer. The same applies to setTextSize(R.dimen.noteTextSize) and R.dimen.buttonTextSize. If the new setTextSize takes a raw pixel or sp value instead of a dimen resource id, the text would come out absurdly large. I still need to look at the library signature before trusting the rename.

isValid is probably broader than isAllFilled and may also run format validators. If it does, an invalid but non-empty carrier would now be stopped here, yet the dialog still shows Utility.getFormEmptyErrorMessage(adapter), whose wording assumes emptiness. I need to check what isValid actually covers and whether the message helper copes. The barcode verification that follows in validateAndBind should still run on fields that pass this check.

The request bookkeeping stays as it is. pendingRequests gets updateProfileCallback's class name before the call, and the comment says onRequestDone removes it by that name. I should confirm that ApiObserver still drives onRequestDone the same way ApiCallbackAdapter did, on both success and failure. Otherwise the entry would linger and the progress dialog might never close. Any other call sites in this file that use ApiCallbackAdapter or the old builder names need the same treatment.

For tests, I want the screen to inflate with the note and button carrying the theme colours from background_text_second and the common_btn_background_inside_main entries. Submitting an empty form should show the error dialog and send no request. A filled, verified carrier should call updateMemberProfile once, and the pending entry should clear when the callback finishes.